The list adapters in the app, including the member list, extend an opaque base class named g.h.a.a.a.c_2. They override a method called v that takes an untyped Object, and they reach the context through x(). Nobody can tell what these names mean. The code is hard to read and to maintain, and the compiler cannot check the item types. The member list adapter, along with its siblings and their click listeners, should be written against the BaseQuickAdapter library's real, typed API. Row rendering has to stay exactly as it is today.

Today MemberAdapter extends g.h.a.a.a.c_2 and overrides v(BaseViewHolder, Object). Inside that method it casts the item to MemberItem, then finds the Guideline and the text views. It styles the status badge from memberItem.getStatus() or memberItem.getType(), pulling colors through x().getResources(). The class comment says the badge content depends on AppConfig.pageIndex. The constructor already passes R.layout.item_member and a List<MemberItem> to super, so the shape matches BaseQuickAdapter's layout-plus-data constructor.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter<MemberItem, BaseViewHolder> directly. Then v becomes convert(BaseViewHolder, MemberItem), and x() becomes getContext(). Another option is to keep c_2 and add readable wrapper methods on top of it, but that keeps the untyped Object signature and the unclear hierarchy. Binding to the library's named generic class gives type checking for free. The existing (MemberItem) cast becomes redundant but does no harm. I'll leave it so the body stays unchanged and the risk stays low. The badge switch cases keep the same strings, colors and backgrounds. Only the way the Resources object is reached changes.

This cannot be done for one adapter alone. NotifyAdapter, OrderAdapter, HomeIconAdapter and HistoryAdapter follow the same pattern, and they all get the same treatment with their own item types. Click listeners such as MemberItemClickListener implement a_2.a(c_2, View, int) and read the adapter's data through the field d. They have to switch to OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) and getData(). Any other code that still calls v, x(), d or the old listener type needs a look. So does whatever wires the listeners to the adapters.

A test should bind MemberAdapter with items of status 1, 2 and 3, and types 2 and 4. It should check that the badge text, text color and background resource match the current mapping. A click test should confirm that the position passed to onItemClick still selects the same MemberItem from getData().